The navigation-drawer click handlers name their launch intents inconsistently across activities. The About page uses numbered names like intent1, intent2 and intent3, and reuses intent2 for two different screens. The Google+ link handler uses browserintent2. Other activities use obj or single-letter parameters. This makes the drawer code harder to read and compare across screens. The naming should be uniform and descriptive everywhere, with no change in behaviour.

In AboutPage's drawer listener, each branch builds a local Intent for one destination and starts it: MainActivity at position 2, LinkActivity at position 3, AdvancedActivity at position 4, and Help when the identifier is 13. The locals are named intent1, intent2, intent3 and intent2 again. The numbers carry no meaning, and the repeated intent2 suggests a link between branches that doesn't exist. googleclick likewise uses browserintent2 with no first one beside it. Each variable is scoped to its own if block, so they can all simply be called intent, and googleclick's can be browserintent. This doesn't shadow or collide with anything, because each branch declares its own local. I'll keep the nested if/else structure and the position and identifier checks exactly as they are. This is a naming pass, not a restructure.

The same cleanup applies in MainActivity, where obj becomes intent in the drawer branches and the first-run Guide launch. It also applies in Help, where the listener parameters i, l and iDrawerItem become position, id and drawerItem so they match the other activities. Renaming the parameters means every use inside Help's listener body has to follow, including the later position checks. There is nothing new to test. Because behaviour must not change, checking that it compiles and that each drawer entry still opens the same screen is enough.